In PayuRequest, the two JSONObject locals that parse the payment responses are named jObj1 and jObj2. These names give no hint of which response each holds, so the parsing code is hard to follow and easy to mix up. Give them names that say what they hold, and keep the behaviour exactly as it is.

The class parses two strings in two separate try blocks. The first block builds a JSONObject from trSucessResponse, sets desc to the raw text, then reads "id", "status" and "txnid" into trReferenceId, status and trId. The second block parses tmSucessResponse, reads "mihpayid" into trTransctionId, and only after that sets desc2. The comments spell out that ordering, and I must keep it: desc is assigned before the lookups, and desc2 stays null if "mihpayid" is missing. The only trouble is that jObj1 and jObj2 name nothing. Renaming them to trSuccessJson and tmSuccessJson ties each object to the response it came from.

This is a local rename inside the method, so no other code can refer to these names, and I will leave the statement order untouched. I am not correcting the misspelled field names (trSucessResponse, trTransctionId) here. Those are parameters and fields that other code probably uses, and changing them would go beyond a rename. A test that feeds in one complete response and one missing "mihpayid" should show the same desc and desc2 values before and after.